Pulling to refresh the cart when the network is down breaks the screen. The spinner never stops. The old rows stay on screen even though the data behind them has been cleared. Nothing tells the user what went wrong. Tapping the manage button afterwards crashes the app. After a failed refresh, the spinner should stop, the list should show empty, a network-failure message should appear, and the manage button should still switch modes.

When a refresh starts, onRefresh clears shoppingCartBeanList and sets shoppingCartAdapter to null, so the next successful load builds a fresh adapter. The old adapter is never told its list is now empty, so the ListView keeps drawing stale rows. The request callback's onError only prints the exception, so the SwipeRefreshLayout keeps spinning and the user sees no message. The manage button's click handler calls shoppingCartAdapter.isShow unconditionally. With the adapter nulled by the refresh and no successful load since, that call is a NullPointerException.

I'll call notifyDataSetChanged on the old adapter before dropping it, guarded in case it is already null. I'd rather not keep the adapter alive and refill it, because the existing design relies on building a new one around the new list. In onError I'll stop the refreshing spinner and show the toast "网络连接失败，请检查。". In the manage handler I'll guard both isShow calls so that only the bars and button text change when no adapter exists. The test should stop the server, trigger the refresh listener, wait for that toast, then assert the spinner is off, the list count is zero, and a click on the manage button switches its text to "完成".